The adapter file no longer builds against the current dependencies. The kotlinx-datetime Clock it imports has moved to the standard library's kotlin.time, and the paging coroutines helper it uses has a new name. The file needs to compile again with the same behavior.

Right now the file imports Clock from kotlinx.datetime and builds the event-applying coroutine body through MergedSuspendLambda. That body runs inside withContext(context, ...), which is how events get applied one at a time and in order. Newer kotlinx-datetime deprecates its own Clock in favor of kotlin.time.Clock, which is still marked experimental. So I point the import at kotlin.time and add a file-level OptIn for ExperimentalTime. That is simpler than adding an annotation at each call site. TimeZone and toLocalDateTime still come from kotlinx.datetime, and those should probably accept the stdlib Instant, but I need to check that.

The paging coroutines package now exposes the lambda class as CoroutineBody. I swap the import and the constructor call and keep the same arguments (event, presenter, updates, null, 9) and the same cast to a suspend CoroutineScope receiver. This only renames things. The ordering semantics should stay the same. A test should check that queued events are still applied one after another and in submission order, and that timestamps formatted through Clock and TimeZone come out unchanged.